The note-input text watcher in the video player still refers to player members by names the player class no longer uses. The playing flag, the media view, the note button, the overlay, and the pause/start state callbacks have all been renamed, so this watcher no longer builds. It needs to point at the current members while keeping the same behaviour. Typing a note should still pause playback and relabel the button, and clearing the note should resume playback.

Right now `onTextChanged` works through `player.noteButton`, `isPlaying`, `videoView`, `onPlayPaused`/`onPlayStarted` and `overlayView`. The player side now calls these `hideKeyboardButton`, `playing`, `mediaPlayer`, `setPausedState`/`setPlayingState` and `loadingBar`. The other listeners (play/pause, seek bar, resume, hide-keyboard, note actions) move to the same names at the same time, so I keep this watcher consistent with them. I am only renaming, not adding an adapter layer with the old names. Aliases would leave two vocabularies for the same state. Some of the new names, such as the button being `hideKeyboardButton`, read a little unclear for a note button, but they are what the player exposes. I follow them rather than renaming the player again here.

The logic has to stay exactly as it is. On non-empty text the button shows "保 存". Pausing happens only when `playing` is true and `mediaPlayer` is non-null, so each keystroke doesn't re-pause. The view is hidden only if its visibility is 0, using value 8. On empty or null text the label goes back to "记笔记", and playback starts only when not playing and `mediaPlayer` is non-null. A test should type one character and check for a single pause plus the label change. It should then clear the text and check that playback resumes, and call with a null sequence. It should also cover the case where `mediaPlayer` is null, which must not throw.